The note-and-type account-book queries cast their type filter argument to a list of account type nodes. The DAO filter for these queries probably expects a list of type identifier strings, so the query should accept those strings and filter records by type correctly.

In AccountBookStorage, the branches for QUERY_BY_ID_NOTE_AND_TYPES and QUERY_BY_ID_MONEY_TYPE_NOTE_AND_TYPES pull the type filter out of the objects array. They cast it to List<AccountTypeNode> and pass it to accountBookDao.queryForIdAndNoteType. Because of generic erasure, the cast never checks the list's element type at runtime. If callers actually put strings in that slot, or the DAO matches against a string column, the mismatch only shows up later, either as a ClassCastException or as a filter that silently matches nothing. I'm changing both casts to List<String> so the storage passes the identifiers straight through and doesn't convert nodes to strings itself.

The shared typeNodes variable is declared in the first case and reused in the second, so both casts have to change together. I still need to check that both queryForIdAndNoteType overloads take List<String>, and that every caller building these objects arrays passes strings rather than AccountTypeNode instances. A test should call each query with a list of type identifiers and confirm that only matching records come back. It should also cover the empty-list case.